The home settings screen's fragment does not use the public fragment API. It overrides lifecycle hooks with unclear short names, sets a base-class field by hand instead of calling through to the parent, and builds screen transitions with one-letter methods and fields. As a result the screen cannot be built against the regular AndroidX fragment library or driven in a Robolectric test. The screen should behave exactly as it does now: Apply opens the wallpaper chooser with its toast, the picker opens the image chooser, and every settings button slides in its screen with a back-stack entry.

Today this fragment overrides methods called N() and K(). Judging by their bodies and the comment on N(), they act as resume and pause: N() re-checks whether the lockscreen button should be visible on API 27 and later, and both methods set the base fragment's field P to true, which the comment calls the lifecycle call flag. On click, the fragment gets a manager of type s_2 through X().x() and builds an a_2 from it. It then writes four slide animation ids into the fields b, c, d and e, and for each screen calls e(...), c(...) and g(). Context comes from A() and C(), and activities start through e0(...). None of these names say what they do, and none exist in the public AndroidX API.

The fix is to express the same behaviour through the named API. N() becomes onResume() and K() becomes onPause(), and each calls super instead of writing P directly. Setting the flag by hand probably only satisfies the framework's check that super was called, and it skips whatever else the parent does. Calling super is the honest form of the same contract. The manager comes from requireActivity().getSupportFragmentManager() and the transaction from beginTransaction(). I read e(id, fragment, null) as replace, c(name) as addToBackStack and g() as commit, because that is the only reading that matches "open a screen, Back returns". The same pattern appears in MainActivity.showFragment, which gets the same treatment. Constructing the transaction class directly would also compile in some setups, but it leans on library internals again, so I go through the manager.

The four animations go into setCustomAnimations in the order they are assigned now: slide_in_left, slide_out_left, slide_out_right, slide_in_right, which map to enter, exit, popEnter and popExit. Reordering them would silently swap the Back animation, so I keep that order exactly.

Some behaviour has to carry over unchanged. A transaction is still prepared on every click, even for the Apply and image-picker cases that never commit it. An uncommitted transaction is simply dropped, so that remains harmless. btMore still skips helper.onAction() while the other cases call it. The exception around starting the chooser is still printed and swallowed, so helper.onAction() runs after a failure. The toast still appears before the chooser is launched. For context I use getContext() where the current code passes A() into Intents and Toast, and requireContext() for the string lookup that C() served. A click on a detached fragment is unlikely, but requireContext() would throw there rather than pass null. That is acceptable for a button handler.

Beyond this file, the imports switch to FragmentManager and FragmentTransaction. BaseFragment and MainActivity need to extend the real AndroidX types, so that onResume, onPause, requireActivity and startActivity resolve. Other fragments that override the same short-named hooks probably need the same rewrite, and I still need to check them.

A Robolectric test should host MasterFragment in a real activity and check several things. Clicking btApply should start an activity with ACTION_LIVE_WALLPAPER_CHOOSER and show the "Choose " toast with the app name. Clicking bt_choose_lwp should start Imagerchooser with the extra "from" set to 0. Each of btLockscreen, btTouch, btEffect, btParticle, btSensor, btAuto and btMore should put the matching fragment class into flContent, and popping the back stack should bring the home screen back before the next click. That covers the replace, the back-stack entry and the commit for every case.